Item adapters that extend BaseItemAdapter each name their bind and create-holder overrides differently. CloudAnswerAdapter uses the opaque names `b` and `d`, while others use `bindItem`, `bind`, `bindData`, `onBindItem` and `createHolder`. The adapters should all use one consistent, readable pair of method names that match RecyclerView's familiar convention, so they are easy to read and keep uniform.

Right now CloudAnswerAdapter overrides `b`, which null-checks holder and item via `fg3.e` and sets the item on the binding. It also overrides `d`, which checks the inflater and parent and inflates ItemCloudAnswerBinding without attaching it to the parent. The names say nothing about their roles, and other adapters pick their own names for the same two hooks. I am settling on `onBindViewHolder` and `onCreateViewHolder`, because anyone who knows RecyclerView recognises them immediately. I am not choosing one of the existing ad hoc names like `bindItem`.

Since these are `@Override` methods, the abstract declarations in BaseItemAdapter probably need renaming too. Its internal callers also have to change in step, or BaseItemAdapter won't compile. I should check how `@Override` and the name clashes work out: BaseItemAdapter may itself be a RecyclerView.Adapter subclass whose `onBindViewHolder` and `onCreateViewHolder` take different parameters. In that case these become overloads, not conflicts. The bodies stay as they are. A test should confirm that binding still sets the item and that the created holder's view is not attached to the parent.